In the site info screen, three methods have names that say nothing about what they do. initNoNetworkDialog starts the venue info load. initImageOptions wires up the banner pager. clearLoginData rebuilds the banner dots. Readers of this screen and of the load tasks that call into it get misled. I want each of these to carry a name that matches its real job, with no change in behaviour.

In this activity, onCreate-time setup builds siteBean and then calls initNoNetworkDialog. That method shows the progress dialog if it is not already up and then kicks off the network load. initImageOptions builds a SiteHeadPhotoAdapter over imageUrls and sets it on bannerPager. clearLoginData clears pointsLayout and adds one dot per image, with only the first enabled. The names look like leftovers copied from elsewhere. The same names show up with unrelated meanings in several other screens, such as the current-order screen and the site list. That makes call sites like SiteInfoLoadTask's head.initImageOptions() and head.clearLoginData() hard to follow.

I'll rename them to loadVenueInfo, setupBannerPager and addBannerPoints. I'll do the same in the sibling SiteInfoFragment, where LoadVenueInfoTask calls the banner pair. The other screens get names suited to their own bodies, not one shared name. The two banner methods are package-visible final and are called from the load tasks, so every caller in those tasks has to move with them. The private loader only has the one caller in this class. There is no behaviour to test beyond checking that it still compiles and the banner still fills. One path is worth a smoke check: no images, but a non-empty logoUrl.